The DMQL API tester does not handle failures or clean up properly. If query compilation fails, testQuerySetParamApis dereferences a null compiled-query object and crashes. testResultRow probes four result sets but only bails out when the first one is missing. Result iterators are never closed, including the first iterator in the limit test, which is dropped when the query is re-evaluated with limit 1. The tester should survive these failures and release every iterator it opens.

In testQuerySetParamApis, compiledQueries is used right away to fetch the ResultSetDescriptor for "Query1Name". If compilation failed earlier, probably inside a try/catch that reports and continues, that call throws a NullPointerException and stops the rest of the run. I'll guard the descriptor block with a null check so the method still prints its "Ended Executing" line. In testResultRow, the early return only checks results, but later code reads row 0 of results_date, results_flag and results_clob too. Any of those can be null if its evaluation threw, so the guard needs to cover all four. I'm checking for null only, not returning early per query, because every probe in the method depends on all four result sets.

On cleanup, none of the ResultIterators in testResultRow are closed. Since the early return now guarantees all four are non-null, I can call closeResultIterator on each just before the final message. In the limit test, assigning the evaluateQuery(correctquery,1) result to results drops the earlier iterator without closing it. I'll keep a reference, re-evaluate, then close the old one. I close it after the new evaluation so that if evaluation throws, the variable still holds a usable iterator. I still need to check whether the later code closes the re-evaluated iterator. A test should run with a failing compile and a failing date, flag or clob query, and confirm the tester finishes without a NullPointerException.